The shell tests for the main screen check that tapping a drawer entry or pressing Back closes the navigation drawer by asking whether the drawer is still open right afterwards. The app closes the drawer with an animation, and animations do not advance under the test runner, so that check does not reliably tell whether the app tried to close the drawer. The tests should confirm that choosing a section and pressing Back each start closing the drawer. They should also confirm that pressing Back while the drawer is open does not finish the activity.

Right now drawerSwitchesSectionsAndStartsTheOtherScreens and the Back-press test open the drawer with openDrawer(GravityCompat.START, false) and assert that it is open. Then they click menu_item_archive or call onBackPressed, and assert that isDrawerOpen(GravityCompat.START) is false. When the app reacts, it probably calls closeDrawer with animation. That moves the drawer into settling, and the opened flag probably clears only when the settle finishes and the closed callback fires. Under the test runner the settle does not advance on its own. So isDrawerOpen may still report true after a correct close. The result then depends on drawer internals and timing, not on what the app did.

The reliable signal is the drawer's own state change. Once the app asks for an animated close, DrawerLayout reports STATE_SETTLING through onDrawerStateChanged. I plan a small helper, closesDrawer. It opens the drawer without animation, attaches a SimpleDrawerListener that records the latest state, runs the action, and detaches the listener. It then calls closeDrawer(GravityCompat.START, false) to put the drawer where the settle would end, so later steps in the same test start from a closed drawer. It returns whether the recorded state is STATE_SETTLING. I could pump the looper and wait for isDrawerOpen to turn false. I avoid that because it ties the test to whether the runner ever drives the drag helper, and that is the very thing that is unreliable. The listener checks the app's intent directly.

There are some edge cases. The recorded state starts at STATE_IDLE, so an action that does nothing to the drawer returns false. If the app closed the drawer without animation, the drawer would not pass through settling and the helper would also return false. That is acceptable because the app is expected to animate. The listener must be removed before the forced close, or that close could overwrite the recorded state. For the Back case, closing the drawer is not the whole story: Back must be consumed by the drawer and must not fall through to finishing. I therefore also assert activity.isFinishing() is false.

After the helper runs, the archive test can keep its remaining checks unchanged, because the drawer is closed and idle again. Those checks are the navigation index, the "Archive" toolbar title and the NoteListFragment. The old open-state assertions around the actions are no longer needed. Along with this, the settings items get tags built from stable keys rather than translated titles. That way the screens test can find "change_lock" and "settings_text_size" regardless of language, and it can now also check that the text size setting applies.